The home screen's ad slider misbehaves in several ways. If a user leaves home before the ads request answers, the late reply still changes the abandoned screen's views. A 200 reply whose body is null crashes the app. A network failure leaves no fallback image forced on. On devices with some locales, the date sent with the request may contain non-ASCII digits, so it does not match the server's ads. The newspapers screen has the same late-reply and null-body problems. Both screens should handle each of these cases cleanly, showing the home image or the empty view.

Right now `HomeFragment` builds a local `Call<List<AdMob>>` in its ad-loading code and enqueues it. Nothing keeps a handle on that call, so it can't be cancelled when the view goes away. When the reply lands, `onResponse` writes straight into `llAdMobsView` and `image_home_fragment`, even if the user has moved on. `onResponse` also calls `isEmpty()` on `response.body()` with no null check, so a 200 with a literal `null` body throws. `onFailure` is empty. The static `scroll` TextView outlives the fragment and keeps pointing at the last inflated layout. `getCurrentTime()` formats "yyyy-MM-dd" with the device's default locale, which can produce non-ASCII digits in the query.

I'll keep the call in a field and cancel it in a new `onDestroyView`. I prefer that over checking `isAdded()` inside each callback, because cancelling also stops the work and matches the pattern I'm applying in `NewsPaperFragment`. A cancelled Retrofit call probably still reaches `onFailure`. That path now only makes the fallback image visible, which is harmless on a detached view and leaves the slider untouched. In the same hook I clear `scroll`, but only if it still points at this fragment's own scroll view. That way a newer instance that has already set it is not wiped out.

For the null body, I'll treat null like an empty list, so the home image stays as inflated. For failure, forcing `image_home_fragment` visible means an offline user sees the fallback and not a blank area. The date formatter gets `Locale.US` so the digits are always ASCII whatever the phone's language. The stale comments on the static field, the 200 branch and the date method also need rewording to say what the code now does. `NewsPaperFragment` needs the same stored call, cancellation in `onDestroyView`, and null-body guard. Its spinner handling already covers both callbacks.

Tests should pin down five cases. An empty list, a `null` body and an offline device must all leave the home image visible. Only the first two should reach the server, so two requests in total. Navigating from home to newspapers while the ads reply is held back, then releasing it, must leave the old slider `GONE`. On the newspapers side, a `null` body must still show `tvEmptyView`.